Our activities that make each view hide itself when tapped all look up their views with a redundant `(View)` cast around every `findViewById` call. This includes `RadioButtonActivity` and several sibling activities. The method already gives back a View, so the cast adds nothing. It clutters dozens of near-identical lines and makes IDE and lint raise redundant-cast warnings that drown out real ones. We'd like these lookups cleaned up across the affected activities. Tapping a view should still hide it and keep its space in the layout, as it does today.

In `RadioButtonActivity.onCreate` there are fifteen final locals, `firstView` through `fifteenthView`. Each is assigned from `findViewById` with an explicit `(View)` cast and then given an anonymous `View.OnClickListener`. Each listener sets its own captured local to `View.INVISIBLE`. The existing comment explains the intent: the captured local is the same object passed as `v`, INVISIBLE keeps the layout space, and nothing restores visibility. `PritaZaActivity`, `DatePickerDemoActivity` and `TapHideSpinnerActivity` repeat the same shape, written with their own ids, formatting and comments.

The need is purely about noise. `findViewById` is declared to return a View, or, depending on the compile SDK, a generic type bounded by View. Casting its result to `View` is therefore a no-op to the compiler. It is probably left over from a habit of casting to concrete widget types. In either SDK case, assigning to a `View` variable compiles without the cast: with the generic form, the type argument is inferred from the assignment target as View. So the cast changes neither types nor runtime behaviour. Removing it silences the redundant-cast warnings and makes each lookup line read as what it is.

The code hints at a bigger cleanup. All fifteen listeners are identical apart from which local they hide, and the comment notes that `v` is the same view. That suggests a single shared listener calling `v.setVisibility`, driven by an array of ids in a loop. I'm deliberately not doing that here. It would change the structure of several files, alter how closures capture views, and turn a trivially reviewable mechanical edit into one that needs careful behavioural checking. Keeping the scope to dropping the casts keeps every line's meaning obviously unchanged, and the consolidation can be proposed on its own later.

Edge cases are few because nothing semantic moves. If an id is missing from the inflated layout, `findViewById` returns null. That view's `setOnClickListener` then throws, exactly as before, because a cast to `View` never affected null handling. A cast to the declared return type can also never throw `ClassCastException`, so no failure mode disappears or appears. The locals stay `final` where they were final, so the anonymous classes still capture them legally. Every id, listener body and visibility constant is left as is.

The same cleanup has to be applied consistently to the other activities with this pattern, including the three named above and others that likely share it. Otherwise the warnings just move around. I'll keep each file's existing style intact: its spacing, its use of `android.view.View.OnClickListener` versus `View.OnClickListener`, and its comments. That way the only difference per line is the missing cast. I'll also build once to confirm the inference works with whatever compile SDK the project uses, and check that any lint baseline entries for these warnings can be dropped.

For tests, the behaviour worth pinning down is what the comments promise. Tapping any one of the views sets it to INVISIBLE while the others keep their visibility. The tapped view's layout bounds do not change. A second tap has no further effect. An instrumentation test that taps each view and checks visibility and position would guard both this edit and any later consolidation. It should pass identically before and after removing the casts.